The check rows keep their OrderCheck data in generic RowState fields like memo, note, stamp and label. So the bank name watcher stores the bank in "memo" and the account number in "note". This is confusing and easy to misuse. Each check value should live in a field named after it.

When a bank is picked, BankNameWatcher updates the OrderCheck and then copies the result into the row. It puts bankName into rs.setMemo and the account number into rs.setNote. Then it refreshes the TextView at the account-number position using rs.getNote(). That only works through a mapping written only in a comment. SubCheckAdapter documents it in a comment: Memo is Bank, Note is AccountNo, Label is Note. So "note" means account number here but the OrderCheck note somewhere else. Anyone reading or extending the code can confuse them.

I'm renaming RowState's fields to match OrderCheck: bank, accountNo, note, checkNo, dueDate, cashDate, amount, companyId, customerId and ordersSerialId. I'm doing this instead of adding another mapping comment. Here that means setBank, setAccountNo and getAccountNo. The old getNote call must not remain, because note now holds the real note, and the cell would show the wrong text. SubCheckAdapter, DateSetHandler and any other RowState callers have to move to the new names together. A test should pin down that after a bank change the row's bank and accountNo match the OrderCheck, and that the displayed cell shows the account number.